The code that schedules background work, here the "load more" YouTube search, uses short, unclear type and method names such as e.j0.u, e.j0.n.a and e.j0.f_2. That makes it hard to see what is enqueued, under which unique name, with which tag and input. It should read through the ordinary WorkManager types at every call site, while what gets scheduled stays exactly the same.

In SearchBoundaryCallback, the load-more path puts "search_query" and "is_load_more" into a HashMap and wraps it in e.j0.f_2, then calls its static d. It builds a request with e.j0.n.a for YoutubeSearchWorker, assigns the data through aVar.b.g and adds "tag_load_more_work" through aVar.c. It then builds with b() and enqueues through u.b().a("load_more_work", 1, nVar).a(). I read these as Data, toByteArrayInternal, OneTimeWorkRequest.Builder, mWorkSpec.input, mTags, build(), and WorkManager.getInstance().beginUniqueWork(...).enqueue(). The fix is to name them so and drop the e.j0 imports. The e.x.x import stays because the class still extends x.a.

I keep the same shape, including the raw policy value 1 and the direct field writes, rather than switching to setInputData, addTag or an ExistingWorkPolicy constant. This is a renaming only, and any rewrite on top of it could quietly change behaviour. I still need to check that mWorkSpec, mTags and toByteArrayInternal can be reached from these packages. The same renaming is needed in FeedViewModel and YoutubeViewModel, including their workManager fields, and in EntryListFragment and YoutubeSearchFragment. A test should pin down that each path enqueues under the same unique work name and policy, with the same tag and input keys, as it does now.